The canvas helper API is being renamed across the codebase. Its clip stack becomes save/restore, text width measurement gets a new name, and the color helpers are consolidated. TiledImageLayer's tiled drawing path still calls the old names. It needs to follow the new API so it compiles and keeps clipping correctly.

In the tiled branch of the draw routine, TiledImageLayer calls canvas.pushClip() before clipRect over the layer bounds. It then measures the resolved text with Canvas2.measureWidth to get cycleWidth, and calls canvas.popClip() at the end. Other callers now use the renamed Canvas2 API: blend instead of colorOf/combine, packColor instead of argb. This file has to follow it, so I switch to canvas.save()/canvas.restore() and Canvas2.measureText. I could have added shims with the old names on Canvas2 instead, but that leaves two vocabularies in place. A straight rename keeps everything consistent.

The key invariant is pairing. The existing comment warns that the closing call must match the opening one, or later layers stay clipped. The comment still mentions pushClip, so it probably needs rewording to say save. I need to confirm that restore really undoes the clipRect the way popClip did. I also need to check that measureText returns the same width as measureWidth, because the cycleWidth > bounds.width branch depends on it. A test should render a tiled layer and then a later layer, and check that the later layer is not clipped.